Users who pick bpm'online as their CRM get no connector. The factory that maps the chosen CRM type to a connector logs "no connector" and returns null. We want bpm'online supported like the other CRMs: log in, look up and create contacts, and log calls with their recordings and forms.

Today the factory method in CrmData switches on the chosen CRM type string, returning Bitrix, Dynamics, DynamicsGP and the other connectors. Any unmatched value hits the default branch, which logs through Log.e and returns null. The bpm choice is stored as "bpm", so it falls into that branch and callers get no EntityBaseConfig. The actual work lives in a new Bpm connector class under CRMS. That class probably also needs the new Utils.getTimeArrEvry30min helper for its reminder times. Here I only import it and add a "bpm" case that builds it with ctx, the same way DynamicsGP is built.

The case string has to match exactly what the CRM picker stores. The test calls chooseCrm("bpm"), so I should confirm the picker writes the same value. The test should pin down several things. Login must leave the session and CSRF values as the CRM key and security key. getConfigureCRM must return a working connector. Contact create and search must work. A call must be logged as an activity with its recording attached.